Two problems in the login SDK manager. When initialization runs more than once, the app's foreground and background callbacks fire several times per transition. And when the WeChat profile loads for a bound user, anything reacting to the logged-in state can see the old or empty user-center profile. Each transition should be handled exactly once, and the profile should already be in place when login is announced.

registerLifecycleObserver adds a fresh anonymous LifecycleObserver to ProcessLifecycleOwner every time it is called. Nothing stops a second call, and the manager already tracks retryCount and a ready flag, so re-initialization is probably possible. Each call stacks another ON_STOP/ON_START handler. I'll add a boolean field that is set on the first registration and makes later calls return early. I prefer this to removing and re-adding the observer: the observer is anonymous and no reference to it is kept, and one observer per process is all that is needed. Whether init can run on more than one thread still needs a look. If it can, the plain boolean may need to move to the main thread or become synchronized.

The profile problem is ordering. The parsed ApiResponse<UserInfo> currently reaches UserCenterViewModel.setPageHost only after LoginStateHolder.setLoggedIn(true). Observers of the login state, probably UI, would then read the previous page host. I'll move the setPageHost call, with the same null checks on wechatUserInfo and its model, ahead of the bound/unbound branch. Unbound profiles also get set first, which seems harmless. Null or unparsable responses still skip it. Tests should check two things: that calling registration twice leaves one observer, and that the page host is set by the time a login-state listener runs for a bound profile.